On the poetry viewer's cover page, the collection title is drawn vertically, and for some titles its last character is missing or cut off at the foot of the column. A collection named "孟集·田园", for example, does not show its final character in full. The whole title should always be drawn, down to the bottom of its column. The cover is the first thing a reader sees of a collection, so a truncated name looks broken. A test that actually renders the cover should guard against this.

`VerticalTextView.onMeasure` works out how many characters go in each column (`perColumn`) and how many columns there are. It then sizes the view as `(int) (columns * charHeight())` wide and `(int) (perColumn * charHeight())` tall, plus padding. `charHeight()` is a float, and for most fonts and sizes it is fractional. The cast therefore throws away up to a pixel of content. The drawing side probably lays characters out at multiples of `charHeight()` from the top padding. With a measured height a fraction short, the last glyph of the column is clipped by the view bounds, or skipped if the drawing loop checks whether it fits. Which of the two happens still needs a look, but both come from the undersized measurement.

The fix belongs in measurement: round the content size up with `Math.ceil` instead of truncating. I prefer that to adding a fixed extra pixel, which is wrong whenever the product is already whole. It is also better than loosening the draw loop, which would only paint outside the measured bounds. When the product is a whole number, `ceil` gives the same size as before, so nothing changes for layouts that were already correct. Width has the same flaw across columns, so I apply the same rounding there. `resolveSize` still honours EXACTLY and AT_MOST specs. A parent that squeezes the view can still cut it, but that is a layout choice, not this rounding bug. `perColumn` is already clamped to between 1 and `length`, so the arithmetic around it does not change.

The regression test goes in the forum flow that creates a collection and opens it in `BBSViewPoetryActivity`. I will use the title "孟集·田园", which shows the missing-character problem. Text has to render for real, so the test runs under `@GraphicsMode(NATIVE)`. It finds `view_poetry_item_name` inside the pages RecyclerView and draws it into an ARGB_8888 bitmap the size of the view. Then it checks that at least one pixel is non-transparent on a row just above the bottom padding, `getHeight() - getPaddingBottom() - 6`. That row sits inside where the last glyph should be, so a clipped or skipped final character leaves it blank.

The checks that follow stay as they are: the add-new button is visible and the create-article button appears. The title string is changed consistently in the other waits as well.